The scene list fragment still names its bound views with the old Hungarian "m" prefix (mListView, mRefreshLayout). The rest of the scene UI code is moving to plain descriptive field names, so this class reads inconsistently. The fields should be renamed, with no change in behaviour: the list should load, refresh, show its end-of-list state and handle item clicks exactly as before. While in the file, the redundant ImageView cast on the holder's getView result should be dropped, since it only adds noise.

The fragment binds two views with ButterKnife: the AutoLoadListView under R.id.autoload_listview and the SwipeRefreshLayout under R.id.swipe_refresh. They are currently called mListView and mRefreshLayout. They are used in several places: in initViews for DeviceViewUtils.setupRefresh and for the onRefresh callback that calls setRefreshing(false), when the adapter is set, when the item click listener is registered, and later when the footer state is set to TheEnd before requestSceneList. I'm renaming them to listView and refreshLayout so they match the unprefixed style the scene code is adopting.

Because ButterKnife's generated SceneListFragment$$ViewBinder assigns and clears the fields by name (target.mListView and so on), that binder has to follow the rename. Its "field '...'" description strings in findRequiredView and castView also need updating, or error messages would point at names that no longer exist. Every use inside the fragment needs the new name too, including the one inside the anonymous ZmRefreshListener. If the project compiles, no reference was missed. I'm keeping the fields package-visible, since the binder writes to them directly.

In bindItem, helper.getView(R.id.img_icon) is probably a generic method that infers its return type. In that case the explicit (ImageView) cast is redundant, and removing it changes nothing at runtime. I still need to confirm that ViewHolder.getView is declared generically, because otherwise removing the cast won't compile. No new tests are needed. A manual check that the list appears, pull-to-refresh stops its spinner, and tapping a scene still opens it is enough to confirm that the bindings still resolve.